After a customer signs in, their saved delivery addresses are not loaded onto the user. The profile screen can show the primary address, but not the rest of the addresses the account has on file. Addresses added during the session can also go missing from the in-memory list. The customer's full set of saved addresses should be available right after login and stay current as addresses are added. That way the profile and address screens show what the customer actually has, and the customer does not have to open the address list first.

When login succeeds, LoginManager reads the customer ID from userManager. It passes that ID to giftCardManager.onLogin and sceneCardManager.onLogin, and then relies on the multi-request to finish launching the main page. Nothing in that path asks for the customer's saved addresses, so the user's deliveryAddresses list stays empty until some other screen fills it. UserRequestManager already has getCustomerAddressRequest, which returns an ArrayList of BaseAddress through an APICallback.

I'll inject UserRequestManager into LoginManager as a new constructor parameter. I'll call getCustomerAddressRequest next to the gift card and scene card calls, and on success hand the list to user.setDeliveryAddresses. This fits the pattern the other login side-fetches already use, and it doesn't gate the main-page callback. That callback is still completed by the multi-request, so a slow address call won't delay launch. On failure I'll leave the existing list alone rather than surface an error, because addresses are secondary to getting signed in.

The constructor change ripples into the generated LoginManager_Factory and into DaggerAppComponent's getLoginManager. Both must pass the new provider in the same argument order as the constructor. I'll mark deliveryAddresses transient in User so the persisted user doesn't carry a stale list. When setAddressID replaces the preferred address, it should re-run setDeliveryAddresses so the list stays consistent. AddAddressActivity should append the newly saved address to a copy of the list and set it back, so it shows without a refetch. Tests should check that a signed-in profile shows a non-primary saved address after loading. They should also check that a profile opened with a saved address still shows it after an edit, and that a changed email survives in the stored user.